The contact search screen for the car display still uses opaque names in a few places: the lazily produced list of search results, the car-service lookup for the list-size limit, and the failure path that logs a message and returns null for a selectable list. The screen should be readable, like the other car screens, and an invalid list should fail loudly with its message instead of silently returning nothing.

Today ContactSearchScreen keeps its result source in a field of type sa.k_2, wrapping a DeferredProvider built with the car context and the value 8. It fetches the row limit through carContext.b(ConstraintManager.class). These names say nothing, and the other screens are being moved to their readable equivalents at the same time. CarHomeScreen uses CarContext.getCarService with ConstraintManager, and VoicemailPaneScreen throws instead of logging and returning null. The field is read again on every template build so rows track the loader. I'm retyping it as kotlin.Lazy, created through LazyKt.lazy around the same loader, and calling getCarService for the limit. I expect the take(filtered, availableResultSize) behaviour to stay the same, though I still need to check that the lazy wrapper keeps the old semantics.

For the list check, j1.i_2.e runs listCheck.a on the items when there is no selection delegate or when listCheck.c is set. Otherwise the code calls g7.b_2.h and returns null, so d() can hand the host a null template. I'm replacing that with an IllegalArgumentException carrying the same "Selectable lists are not allowed" text, and updating the comment to say the method throws. This builder never sets a selection listener, so in practice the normal path is taken. A test should check that the SearchTemplate is built with the list, that rows are capped at the constraint limit, and that the empty query shows every hit.